The interstitial wrapper loses track of a show that is still running. If a second caller asks to show while no ad is ready, the active show's listener is thrown away, so its owner never hears that the ad ended. Also, when a listener starts a new show from its ended or failed callback, that new show's listener is wiped straight after. Both cases should work: an active show keeps its listener until it finishes, and callbacks can chain shows.

When `isReady()` is false, `showInterstitial` sets `m_showListener` to null before reporting error 510. That null was meant to drop a stale listener, one whose show never closed, so it could not block later shows. But it fires no matter whose listener it is. A live show from caller A is cut loose when caller B tries too early, and A's `onInterstitialEnded` is lost when the close arrives. The staleness that matters is a listener whose owner has been collected, and the `WeakReference` already tells me that. So I clear the field only when `m_showListener.get()` returns null. A live one stays in place, and the close still reaches it. B just gets 510.

The second problem is ordering in `onInterstitialAdClosed` and `onInterstitialAdShowFailed`. Both read the listener, notify it, and only then null the field. If the listener calls `showInterstitial` from inside `onInterstitialEnded` or `onInterstitialError`, its new reference is set and then wiped by that trailing null. I take the reference into a local, clear the field first, and then notify through the local. Clearing still happens when the referent was collected, so the next show is not blocked. The video wrapper needs the same two changes, so I am mirroring them there.

A test should pin down two things. First, A's listener still gets "ended" after B's too-early show is rejected with 510. Second, a listener that re-shows from its ended callback keeps that new registration.